The dynamic form flow activity no longer builds. It refers to types, packages, interfaces, enum constants and helper methods that the project does not provide under those names. Examples are an attachment file store class, bare picker, dialog and image-loader packages, old item-type constants such as Camera and Longadd, and several database-helper calls. The activity needs to compile against the project's actual APIs and keep its current behaviour: collecting form values, gating location punches, syncing and swapping form databases, and handling attachments. Nobody can use or test the form flow screen until it does.

Right now this activity imports and implements things that do not line up with the rest of the codebase. It uses an AttachmentFileStore class for both its form-fixed and job image stores and for the static getFilePathInCache and fileExists calls. It imports MediaPickCallback from a bare picker package. Besides LocationCallback2 and AttachImageHost, it declares five more interfaces: LocationCallback, ImageLoadHost, RelateImageLoaderHost, AttachItemHost and LocationServiceCallback, all from loose top-level packages. The class comment already says it works through LocationCallback2 and AttachImageHost, so the other five look like leftovers. The sibling activities have the same problem, so I'll fix them together and use the same names in each.

The root cause is name drift. The project's image helper is ImageFileUtility, so I'll switch the fields, the constructor calls and the static calls to it. The media-pick callback lives under the widget pick package. The rate dialog type on AppBaseActivity is ProgressDialogHelper. The server-time check result is TimeCheckOutcome, and it exposes a suspicious field, not isSuspicious. In setLocateOnClick the condition keeps its shape. Punches are refused when the user holds the form_chk_punch_time permission and either automatic time zone is off or the result is suspicious. The suspicious-time message still takes priority over the time-zone message. RelateImageLoader's row cleanup is called clearRowImages.

The value-collection switch uses constants that ItemDynamicItems.ItemType does not have. I'm mapping each one to the real constant, and code elsewhere in this file already compares against ItemType.ImageItem, so that name is confirmed.
- The two dropdown cases become asd_field_s and asd_field_m.
- DatePicker becomes date.
- MultiSelected becomes CheckBox and SingleSelected becomes RadioBox.
- Edittext becomes SingleText.
- Longadd becomes Locate.
- Camera becomes ImageItem and File becomes FileItem.
- QR_Code becomes MutliText. I'll keep that spelling because that is how the enum spells it.

The bodies of these cases do not change. Only the labels are fixed, so the EditText and tag handling stays as it is.

The database-helper calls are the riskiest part. I'm renaming them to methods that actually exist: saveFlowForms becomes resetJobFlowforms; isFormDBDownloadError and isExtendDBNeedUpdate both become isFormDbUpdateNeeded; isFormDBFileExist becomes isDbVersionWaiting; isExtendDBForm becomes hasFormDbExtendIds; getFormUseDBSn becomes getFormName. The replacement for getFlowFormModifyDttm is getValidFormName. It is unclear whether that returns a sync timestamp, and its result is sent as the sync dttm, so I need to read that method before relying on it. The same goes for the post-swap branch that now asks isFormDbUpdateNeeded. That branch closes the progress dialog and reports an error, so I have to confirm the true case really means failure there.

Dropping the five stray interfaces may leave methods marked @Override that no longer override anything. I need to check for those and either drop the annotation or delete the method if nothing calls it. I considered adding stub interfaces so the old names would resolve. I'm not doing that, because it would spread dead contracts the sibling activities are already shedding.

The first bar for testing is that the module compiles. After that, tests should pin down a few behaviours:
- Location punch: with the permission set, a suspicious TimeCheckOutcome is refused with the last-check message, and auto time zone turned off is refused with the time-zone message.
- Value collection: each item type is read the expected way, including Locate taking its value from the map tag and giving "" when there is no tag.
- Table rows: a DEL action clears the row's images and removes the row.
- Offline open: when isDbVersionWaiting is true the form database is swapped in, and otherwise the form is shown directly.